The test sources label their classes and comments with short codes such as G1, G5 and G6 (elsewhere I7, B2–B6, X3). These codes point to a numbering that no reader of the tests has, so they explain nothing and get in the way. The wanted outcome is comments that describe the behaviour under test in words alone, with the codes gone.

In JointBlockGuiTest, three comments start with a code that the reader cannot look up. The class Javadoc begins with "G1:". The comment in extraSettingsAndMemo starts "G6 on a plain joint". The comment in mirrorScreenDeletesTheChildrenWithTheToolInHand starts "G5:". The rest of each comment already says what is checked: the joint GUI's buttons reach ContainerJointBlock through the channel, the common boxes go as the top bits one at a time, and the mirror tool opens a client-only screen whose buttons go as packet 32. I could have swapped the codes for a legend. That would only move the lookup somewhere else, so I remove the codes and keep the wording.

Sentence starts need care. Where a code sat at the front, the next word now opens the sentence and gets a capital: "The joint GUI's buttons", "On a plain joint", "Core at (60,64,2)". Packet numbers and coordinates stay, because they are real facts about the behaviour under test. Nothing that runs changes, so no new test is needed. The same removal applies to the other test files' Javadocs and inline comments: MotionItemsTest, JointBlockActivateTest, BlueprintTest, JointCoreGuiTest and the rest.